The dialog-opening code in this click listener, and in the other listeners that open popups, calls the popup library through opaque names such as i5.a_2.a_3, k5.d, fields a, b, j and methods a and R1. Nobody can tell which options are set or what each call does. The code should read in the library's own terms, and every dialog should behave exactly as it does now.

Right now the listener builds an i5.a_2.a_3 from the activity and takes its k5.d field a. It sets j to R.color.black and sets b and a to TRUE. Then it creates a CenterTipDialog, passes it to builder.a and calls R1 on it. Nothing waits for the dialog to close. These types line up with XPopup.Builder and its popupInfo (a PopupInfo). So j is navigationBarColor, b is isDismissOnTouchOutside, a is isDismissOnBackPressed, builder.a is asCustom and R1 is show. I am renaming the references in place, without adding a helper that wraps the repeated setup. That keeps each listener's option order and values exactly as they are, including the chained assignments.

The same mapping has to be used in every listener that uses this pattern. The date dialog also sets h, which becomes hasShadowBg, and calls c(true), which becomes isDestroyOnDismiss. Comments that still name a, b, h or c need a look afterward. A test should check that the tip dialog is still dismissible by back press and by an outside tap, that the navigation bar color is black, and that the dialog shows right away.